In the nearby-store list, rows show stale content as they scroll. A store with no logo can show another store's logo. A store whose entity is not 1 can still show the entity badge. Each row should show only its own store's logo and badge state.

In getView, the adapter reuses a convertView through its viewHolder. It only loads a bitmap into im_store_logo when info.logo is non-empty. It only sets tv_entity to VISIBLE when info.entity == 1. Neither branch has a matching reset. So a recycled row keeps whatever the previous item left there: that item's logo in the ImageView, or a badge made visible earlier. The text fields are fine because they are always set.

The fix is to give each conditional an else that clears state. Set the logo drawable to null when the URL is empty, and set tv_entity to GONE for any other entity value. I'm choosing GONE over INVISIBLE so the badge doesn't reserve space. That is probably what the layout expects when the badge is absent, but it still needs a check against the layout's default visibility.

One edge remains. An async load from the image worker for an earlier item could still land after the reset. Whether loadBitmap cancels stale requests on the same view needs a look.

A test should bind a row with entity 1 and a logo, then rebind the same view with entity 0 and an empty logo. It should then assert the badge is GONE and the drawable is null.